StreamingMediaSource cannot be read back from JSON: it has no no-argument constructor, so Jackson fails to build it from a payload holding "src" and "type". It should deserialize straight from such JSON, with no extra mapper configuration, so stored or received media sources round-trip.

Today StreamingMediaSource serializes fine, since its fields carry @JsonProperty("src") and @JsonProperty("type"). Deserializing it fails, though. The only constructor takes (String source, String mimeType), and the comment above it already admits Jackson cannot use it unless something elsewhere configures that. Without parameter-name metadata, Jackson can't tie the constructor's arguments to JSON keys. On top of that, the parameter names "source" and "mimeType" don't match the JSON names anyway.

I'd rather not add a no-arg constructor plus setters, because that weakens the current construct-once shape. Mix-ins or the parameter-names module would push the fix into configuration outside the class. So I'll put @JsonCreator on the existing constructor and give each parameter an explicit @JsonProperty with the same names the fields use, and I'll rewrite the comment to match. If a key is missing, Jackson should probably pass null. A test should serialize an instance, read it back, and check that src and type survive.